Cell scanning only converts GSM and 5G NR cells. LTE, WCDMA, CDMA and TD-SCDMA cells reported by the phone are dropped without a word, so most real-world scans lose most of their towers. These four kinds should be converted into the app's cell model too, with identity, channel or band, and signal values. Android's "unavailable" markers should become empty values. Incomplete cells should be kept or rejected by the same rule GSM already uses. The data collected should reflect what the radio actually sees, not just the two kinds handled today.

Right now CellConverter checks each CellInfo against GSM (through CompatKt) and NR (through toNrCell and toNrSignalStrength here). Any other kind falls through with nothing converted. The provider test even states this: an LTE cell is built and expected to be left out because it has no conversion yet. So the gap is plain. There is simply no conversion for LTE, WCDMA, CDMA or TD-SCDMA.

I want one converter function per kind, next to the NR one. Each takes the identity, the signal strength, the subscription id, the filter and the timestamp, and CellConverter can dispatch to it the way it already does for NR. The NR code checks each value against a range with takeIf, so I'll reuse that idea as a small within helper over the range type d. Android reports a missing field as a sentinel outside any sane range, so one range check both validates the value and turns the sentinel into null. That means each model and signal class needs companion ranges: RSRP, RSRQ, RSSNR and CQI for LTE; RSCP and Ec/No for WCDMA; dBm, Ec/Io and SNR for CDMA; and a shared 28-bit CI_RANGE plus PCI_RANGE on LteCellInfo. The others I use still need a look, such as CPID_RANGE, PSC_RANGE, the CDMA system id and position ranges, UARFCN_RANGE, EARFCN_RANGE, and the DBM and BER ranges on SignalStrength. Some may need adding.

For keeping or rejecting a cell I copy the GSM rule rather than invent a new one. A cell missing its cell id or area code survives only if it has a channel or physical id and its filter is not FilteredCellFilter, which means it is an unregistered neighbour. CDMA is different. It has no channel or physical id to fall back on, so it needs base station, network and system ids or it is dropped. CDMA also reports no PLMN, so I leave that null for later stages to fill. Its latitude and longitude come in quarter seconds, 14400 to the degree, and Ec/Io comes in tenths of a dB. Both need dividing, with the Ec/Io range written in the raw tenths.

For channels, LTE goes through ChannelTable.resolveChannel with the PLMN code. The 3G kinds get a BandInfo from the first band entry whose range holds the channel, built the same way BandResolver.lookupBand builds one. TD-SCDMA bands are only meaningful for the countries listed in UarfcnBandTable.mccCodes. For any other or unknown country I keep the raw channel with no band. Which band table the WCDMA lookup reads from is worth a second check.

Some signal values have no public getter. These are WCDMA RSSI and RSCP, and TD-SCDMA RSSI and bit error rate. I read them from their fields through CursorUtils.readIntField, as the GSM bit error rate already is, which may give null. WCDMA Ec/No is only read from R onward. The TD-SCDMA branch in CellConverter must be guarded for SDK 29, since that class doesn't exist earlier. TdscdmaCellInfo also takes its arguments in a different order, with the signal after the subscription id, so I have to be careful there.

The provider test should now expect the LTE cell to be converted instead of dropped. It should cover WCDMA, CDMA and TD-SCDMA as well. Specific checks: sentinel values become null, the CDMA coordinates and Ec/Io are scaled, and a registered cell without ids is rejected while an unregistered one with a channel is kept. For TD-SCDMA, a country in the MCC list should get a band and one outside it should keep only the channel.